Several generated data-binding classes, including the member-center behaviour adapter binding, read the data-binding mapper through unclear short names: a class called `g` with a field `a`, or a field `a` on `DataBindingUtil`. These names do not match the library's real API, so the bindings are hard to read and may not compile against it. Every binding should refer to the mapper by its real name on `DataBindingUtil`.

Right now this binding imports `androidx.databinding.g`. In `inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)`, it stores `g.a` in an unused local `DataBinderMapperImpl`. The comments say this read only makes sure data binding is set up before the real call, which passes a null component. Other bindings such as `ActivityMainBinding`, `ActivityHelpBinding` and the community-role bindings do the same thing through `DataBindingUtil.a`. The underlying problem is the naming: the code should point at `DataBindingUtil` and its actual mapper field, `sMapper`.

I am keeping the read rather than deleting the unused local. The read exists for its side effect: touching the static field runs `DataBindingUtil`'s class initialisation before inflating or binding. Adding a helper class named `g` would only keep the unclear name alive. So I will replace the import with `androidx.databinding.DataBindingUtil` and change each read to `DataBindingUtil.sMapper`. Every method's return path and null-component argument stay exactly as they are. This has to be done in every binding class that uses `g.a` or `DataBindingUtil.a`; several besides this one need the same edit, and a project-wide search should confirm none are left. A test should check that the project compiles and that each `inflate` and `bind` overload still returns a binding.